In the minus-button click handler of HotAdapter, the local holding the decremented quantity is named `CountPrice`. The name suggests a price and breaks Java naming conventions. Readers confuse it with the price arithmetic a few lines below, which makes the decrement and total-update logic harder to review. Rename it so it clearly means the new item count. Behaviour must not change.

The handler reads the current count from `text_number` and subtracts one with `BigDecimalUtils.sub`, storing the result in `CountPrice`. If the result is above zero, it writes the new value to `tableVo`, updates the text view and puts the entry in `map`. Otherwise it sets the quantity to zero. Separately, when the result is zero or more, it subtracts the item's `getOriginalPrice()` from the total parsed out of `activity.text_price`. The variable holds a count and never a price. Its capitalised name reads like a type, and it sits right beside the real price variables `total` and `totalCount`, which invites mistakes when someone edits the pricing branch.

I'll rename it to `newCount` at its declaration and at every use in the handler: both comparisons, the setter, and the text update. I'll also adjust the explanatory comment that names it. I'm not changing the `> 0` and `>= 0` conditions, so the zero edge case behaves as before: pressing minus at zero gives -1, which fails both checks, so the total stays the same. Since this is a pure rename confined to one local, nothing outside the method needs updating. A test for this handler should confirm that the quantity and displayed total are the same as before, including when the count starts at zero.